The UI code does its null checks on non-null parameters and its string equality checks through i9.i_2.e and i9.i_2.a, which are opaque helpers. Readers can't tell what these calls mean without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics across the UI package, so the intent is plain at each site and stays consistent from file to file.

Right now TitledListItems calls i9.i_2.e(itemScope, "$this$items") before its dirty-bit checks. Then, when it builds each PackageRow, it passes i9.i_2.a(this.$selectionFormat, str) as the selected flag. The sibling classes follow the same pattern: LocalizedItemsList, LabeledItemsList, ContentSection, PageSection, and the card functions in SettingsScreensKt2. Judging by the argument shapes, e is probably a parameter-not-null check and a is a null-aware equality check. The names say neither thing, which is the problem. The clearer replacement is already in the Kotlin runtime as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those needs only an import of kotlin.jvm.internal.Intrinsics. I'm not writing local helpers or inlining Objects.equals, because the intrinsics match what Kotlin itself emits and they preserve null-safe comparison when $selectionFormat is null.

Behaviour has to stay identical. The parameter-name strings such as "$this$items" stay the same, the dirty-bit logic is untouched, and PackageRow gets the same arguments, including 48 and 0. I still need to confirm that i9.i_2.e and i9.i_2.a really have these semantics. I also need to sweep the remaining files for other call sites. A test should check that the selected flag is true only when str equals $selectionFormat, and that it behaves correctly when $selectionFormat is null.